On the notifications screen, tapping "clear all" while the form server cannot be reached should not leave the user stuck behind a loading dialog. When the request fails, the loading box should close and the existing notifications should stay in the list, so the user can keep using the screen and try again. We want a regression test that pins down this failure path.

The existing test covers only the happy path of clearing all notifications. After the click on clearAllContainer, it waits until the list is empty, the no_notification_container is visible and the server holds nothing. Nothing checks what happens when the delete call fails. A loading dialog is probably shown when the click starts, and if only the success callback dismisses it, a network error leaves the dialog up forever. This test is the only file I'm touching, so the failure path in the activity still needs a look to confirm it really dismisses the dialog.

The simplest way to make the server unreachable is to point AppConstants.SURVEY_HEART_URL at a closed local port, which refuses the connection quickly. I'd rather do that than mock the network layer. I reuse openWithAFormAndAQuizAnswered, click clear all, and waitFor the dialog returned by ShadowDialog.getLatestDialog to stop showing. The URL is restored in a finally block so later tests aren't affected. After that I assert that both notifications are still listed, since a failed clear must not empty the list locally. Network probably reads the URL when it builds its client, so whether the override takes effect at click time also still needs checking.